Logging in currently puts the user's password in the request address, where logs and caches keep it. Registering and changing the password probably do the same. The password should travel in the request body so it never appears in any address, including for failed login attempts.

Right now LoginTask builds one URL holding the username, the password as the p parameter and the common params. It passes that URL to HttpClient.request with the arguments 0, false, true, and wraps the JSON in a LoginResponse. Any cache or log that records request URIs therefore holds the plain password. RegActivity builds its URL the same way. I move p out of the query string and send it as a form POST body through ApiClient.post, which returns the JSON that LoginResponse already reads. The u parameter and UrlConfig.getCommonParams stay in the address. HttpClient.request probably only issues a GET built from the URL, so I don't bend it.

Form bodies use the same encoding, so URLEncoder.encode still fits. RegActivity and probably the password-change screen need the same treatment. The stub server probably has to read p from the body too. A test should install a default ResponseCache that records every requested URI. It should then assert that no password appears in them, including wrong ones from failed attempts and old and new passwords during a change.